The supported document types list cannot take the service parameters map the SDK now keeps. That map holds values of mixed kinds, not only true/false back-side flags. The list should accept the same map and still choose between back-side and front-side captions correctly.

Today `SupportedTypesAdapter` types `backSideMap` as `HashMap<String, Boolean>`, both in the constructor and in `setData`. The KDoc says a value of true shows the back-side text and anything else shows the front-side text. `MainViewModel.serviceParams` is being widened to `HashMap<String, Any>`, and its old comment about the back side is going away. So whatever hands `serviceParams` to this adapter would no longer type-check. I widen both adapter signatures to `HashMap<String, Any>`. I don't copy the map into a filtered Boolean map at each call site, because that would add a second copy of the data to keep in sync.

With `Any` values, the caption logic has to treat only a real `true` as the back side. Any other kind of value, or a missing key, must fall back to the front side. That logic probably compares against true, but it still needs a look to make sure it never casts to Boolean. Callers of `setData` may also need checking. A test should cover a map mixing true, false and non-Boolean values and assert the caption for each row.